The loaders cannot fill in an applet's description once the store answers. After fetching applet info they try to copy the store record onto FinAppInfo: code id, descriptions, thumbnail, developer status, packages and package config, framework info, gray-release configs, extra data and more. They also read how the host app asked for the applet. FinAppInfo has nowhere to hold most of this, and its appId cannot be replaced with the id the server returns. The start parameters also cannot carry who opened the applet. FinAppInfo should carry all of this so that loading, launching and relaunching work from one object.

FinAppInfo today is a data class with an immutable appId and a set of mutable fields in its constructor: title, avatar, version and the rest of what an applet is started with. Its nested StartParams holds pageURL, launchParams and scene, and deepCopy is simply copy(). The download state being reworked alongside reads and writes through property access. It uses finAppInfo.appId, grayAppletVersionConfigs, extraData, startParams, _componentAllowLoadApplet and isLocalInterfaceApplet. After loadAppletInfoWithVersion succeeds it overwrites the app id with the server's id, falling back to the one the load started with. Most of those properties, and the store-record fields the copying step writes, do not exist on FinAppInfo yet, so that code has nothing to land on.

I make appId a var, because the loader replaces it. The store-record fields become mutable body properties. Those are codeId, the descriptions, thumbnail, developerStatus, createdBy and createdTime, info, extraData, frameworkInfo, packages, packageConfig, wechatLoginInfo, appTag, projectType, the ftpkg url and hash, the prefetch urls and grayAppletVersionConfigs. Next to them go the request options: requestType, cryptInfo, the custom title and avatar, the force-update, from-manager and disable-tbs flags, _componentAllowLoadApplet, schemes, reLaunchMode, startTime and launchTime. StartParams gains referrerInfo as a JsonObject, since the applet reads it from its launch options.

I could put all of these in the primary constructor instead. That would change every positional call. It would also swell FinApplet.toFinAppInfo, which builds FinAppInfo with named constructor arguments and is meant to stay the reverse of toFinApplet. Body properties leave the existing constructor untouched. The cost is that copy(), equals, hashCode and toString of a data class ignore body properties, so a copied FinAppInfo silently loses codeId, packages, requestType and the rest. Callers that copy it and expect those fields need a look.

The defaults need care. reLaunchMode defaults to IFinAppletRequest.ReLaunchMode.PARAMS_EXIST.name, stored as a string rather than the enum. startTime defaults to the current time, and launchTime starts equal to it. isLazyLoading is true only when packageConfig is present and says so. isApplet is derived as the opposite of the existing isGame. isComponent is always false, because the host app runs no applet as a component of its pages. debugInfo is a @Transient lateinit, so reading it before the remote-debug starter sets it throws. After deserialization it is uninitialised. The class is Serializable, and I am not sure Gson's JsonObject in StartParams is; that needs checking before start params cross a serialization boundary. deepCopy still copies referrerInfo by reference, so two screens share one JsonObject.

Other code has to follow. The copying step in AppInfoLoadState and the download and framework tasks move to the new properties. FinApplet gains matching fields and toFinAppInfo. The request-to-FinAppInfo path has to fill in requestType and the options. A test should pin down that reLaunchMode defaults to the PARAMS_EXIST name and launchTime equals startTime on a fresh instance. It should check that isLazyLoading is false with a null packageConfig, that isApplet tracks isGame while isComponent stays false, and that appId can be reassigned. It should also show that StartParams.deepCopy keeps referrerInfo.